The device-language and network-operator helpers in CommonUtils carry an unexplained trailing "2" in their names. That makes call sites look as if a second variant exists. They should have plain names, and every caller should keep behaving exactly as it does now.

In Category, both the description lookup and the title lookup call CommonUtils.getLanguage2(), upper-case the result with Locale.getDefault(), and use it as the key into the descriptions or titles map. If the text is blank they fall back to the first entry. The helper only returns Locale.getDefault().getLanguage(). The "2" suffix says nothing, and the same goes for getNetworkOperatorName2. So I'm renaming both to getLanguage and getNetworkOperatorName and leaving their bodies as they are.

I could keep the old names as deprecated aliases, but every caller belongs to this project, so I'd rather update them all at once. The callers are Category, Survey, PlaceSearchAdapter, SessionUploadTask, AdCacheManager and AnalyticsManager. I still need to search for any other reference, such as reflection or string lookups, that the compiler would miss. Nothing should change at runtime. A test should confirm that the title and description lookups still pick the entry keyed by the upper-cased device language and still fall back when that entry is blank.